Every `ResponseObserver.Callback` handler in the presenters declares its second `onError` parameter as `t`, so it looks like a second throwable. In fact it is the error code that goes on to `ErrorReporter.report`. This confuses anyone reading or writing a handler, and makes it easy to pass the wrong value. I'd like every presenter's `onError` to name that parameter for what it is, consistently across the codebase, with no change in behaviour.

In every presenter, `onError(Throwable e, String t, String msg)` receives a throwable, a string and a message. Handlers that report errors forward all three to `ErrorReporter.report`, then pass only `msg` to the view. In this presenter, the two delete callbacks, `deleteMoreDownloadFile` and `deleteDownloadFile`, call `view.delLocalError(msg)` without reporting. The other callbacks report and then call `getLoginUserError` or `getDownloadFileError`. The name `t` reads like the usual short name for a Throwable. That is misleading when `e` already holds the throwable and the string is an error code.

The fix is a rename to `code`. It is local to each anonymous class, so it has no effect on dispatch or on callers. I could change the callback interface itself, for example by making the code an int or a dedicated type. That would push changes into `ResponseObserver` and every caller and would go beyond a clarity fix. So I'm keeping the types as they are. I'll rename the parameter in the interface declaration too, if it uses `t`, so IDE-generated overrides pick up the better name. I still need to check that. Each body has to be updated where it forwards the value to `ErrorReporter.report`. I'll leave the unreported delete handlers unreported and not add reporting as a side effect.

I'll apply the same rename across the other presenters: AppInfo, CircleLabel, CircleArticle, RefundList, AppSetting, Refund, Login, BindPhone, ChangePhone and UserInfo, plus any others that implement this callback, so none are left with `t`. Nothing behavioural should change, so no new test is strictly needed. A compile plus the existing presenter tests should confirm that the same arguments still reach `ErrorReporter.report` and the view error methods.